Two problems in challenge rooms. When a curse is rolled for one room, the roll writes into the curse object that comes from the config, so every other room that uses that curse inherits it and the configured values drift. Also, clicking a ready controller only adds the player and the room never starts. Each room should roll its own curse, and a click should wake an idle controller.

Today `addCurse` calls `onPopulate(random, vaultLevel)` directly on the curse it is given and stores that same instance in `this.curses`. That object is the config's curse and is shared by every room, so population state leaks between rooms and the authored values get overwritten. I'll copy the curse before populating it by round-tripping it through `Adapters.CHALLENGE_CURSE`, writing JSON and reading it back. The adapter already knows every curse subtype, so this is simpler than giving each curse class its own clone method. If the round trip fails, `orElseThrow` fails loudly, which is better than quietly falling back to the shared instance. A test should populate two rooms from the same config curse and check that the config object and the other room's copy are unchanged.

`onClick` currently only calls `addPlayer`. It should also look up the controller through `getController` and, only when the controller exists and is in `State.IDLE`, set it to `GENERATING`. I assume the controller then moves itself on to ACTIVE, but that still needs a check. The null guard covers an unloaded or missing controller, and the state check means clicks on a busy room only add the player.